Taking a still at a position where the video has no frame leaves an empty image file in the Image folder. Cutting a clip that fails also gives the user nothing after "开始裁剪", so the cut looks like it never ends. A failed still should leave no file, and a failed cut should report its failure.

In VideoUtils, the still-frame code opens an output stream for the image file before it asks MediaMetadataRetriever for the frame. When getFrameAtTime returns null, or the bitmap is almost empty, it returns null and leaves the stream open and the empty file on disk. The success path also never closes the stream. I'll close the stream on both paths and delete the file when there is no frame. The cut builds its FFmpeg command by splitting a string on spaces, which breaks any path that has a space in it. I'll pass the arguments as an array instead. CutCallback has only onStart2 and onSuccess2, so an FFmpeg onFailure or a thrown exception goes nowhere.

I'm adding onFailure2 to the interface. It is called from both of those places. DeviceShowActivity implements it and shows "裁剪失败" on the UI thread. Any other class that implements CutCallback needs a look. extractFrames should use its own local retriever and release it, rather than reassigning the shared field. On the test side, a still taken with no frame must leave the Image folder empty. The device-title cut must show "开始裁剪" and then "裁剪失败", because its fixed video is not present in the test setup.